The provider factories in this package implement a raw, untyped Factory, so get() returns Object. Any caller has to cast to ShazamCoordinator, SeatServicesCache and the rest, and a wrong wiring only fails at runtime. Their dependencies are also typed with a package-local Provider2 rather than the standard provider interface, so they cannot be combined with other dependency-injection components. The factories should each declare the concrete type they produce, return that type from get(), and accept the standard provider type for their dependencies. Their behaviour must not change otherwise.

Right now ShazamCoordinatorProvidesFactory implements a bare Factory, and its get() is declared to return Object, although it only delegates to provideShazamCoordinator(). The three dependency fields, the constructor parameters and the static create() all use Provider2<...>. create() already promises a Factory<ShazamCoordinator>, so the class is typed loosely and the factory method is typed strictly. That mismatch is the real problem. The generic information exists, but the class declaration throws it away, and the custom Provider2 keeps these factories apart from javax.inject.Provider.

I plan to make the class implement Factory<ShazamCoordinator> and narrow get() to return ShazamCoordinator. I will switch every Provider2<X> to javax.inject.Provider<X>, importing dagger.internal.Factory, Preconditions and Provider. I am not keeping Provider2 with an adapter, because that would leave two provider types in play. Introducing a separate typed interface would only duplicate Factory. The asserts on the constructor arguments and the null-check message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. Null-provider behaviour with assertions disabled is unchanged, as the Javadoc describes.

The same edit applies to the sibling factories: SeatServicesCache, TranslationService, MainNavigator, MainPagerAdapter, AppModuleServiceProvider (producing ScreenTracker) and ServiceClientProvider (producing AssetsApi). Whatever builds these factories probably passes Provider2 instances today, so those call sites need a look and must hand over Provider instances instead. Any existing casts on get() results can then be dropped. It is worth checking whether Provider2 is still referenced anywhere once this is done. A test should build the factory through create() with stub providers and confirm get() returns a ShazamCoordinator with no cast. It should also check that a null result from the module still triggers the Preconditions error message.